Several deferred actions in this thunk dispatcher reach into view internals that are being reworked. The large-picture action reads an image URL field, the coupon list and coupon detail actions call presenter and layout methods, and the add-to-cart completion uses a listener type and field. These no longer match the updated view classes, so the dispatcher breaks. It needs to follow the new view APIs while keeping each action's behaviour.

Today `ThunkFunction` switches on a mode and casts `target` to the right view. The large-picture mode reads `salePageView.item.imageUrl` and puts it in a Bundle. Mode 5 calls `presenter.reload()` on `CouponListView`. Mode 6 calls `performAction()` on `CouponDetailLayout`. The default branch, which the comment says handles mode 7 from the `AddShoppingCartButton` constructor, reads the `listener` field of type `AddShoppingCartButton.Listener` and calls `onAddToCartEnd()` when that listener is not null. The views now expose a different surface. The sale page view holds a `salePage` with `getPicUrl()`. The button exposes an `AddShoppingCartListener` through `getCartListener()` with `onEnd()`. The coupon list presenter and the coupon detail layout name their entry points `showLoading()` and `reload()`.

I am mapping each call onto its counterpart and not adding adapters or keeping the old names. The thunk is only a small trampoline, so shims would just duplicate the view APIs. The null check on the cart listener stays. Probably `getPicUrl()` can be null, and that needs a check in the large-picture screen. The constructors that create these thunks still need a look. Tests should pin down that each mode calls the right method, and that mode 7 with no listener returns Unit without throwing.